Casting a ray against a bounding box with the eye already inside the box gives back the eye itself as the hit point. That is not a point on the box's surface. From inside, the ray should report where it leaves the box. Callers that use this to pick surface elements get wrong coordinates whenever the viewpoint sits within a region. Rays from outside should behave as they do now.

Today `getRayCastedSurfaceElement_raw` maps the eye and direction into the box's local frame when `m_cartesian` is set. It then takes the entry parameter from `rayEntry` and returns null on NaN. Otherwise it builds a `Coord3D` at eye + t·dir in the parent frame. For an eye inside the box the entry parameter is probably clamped to 0, since the slab entry lies behind the eye. The record therefore lands on the eye, not on any face. The fix I want is to treat "t is 0 and the eye lies in the box" as the inside case and use the exit parameter there instead. I check containment with `contains_raw(..., true)` on the parent-frame eye. I assume it handles the local transform itself, but that needs a look. Leaving `rayEntry` alone keeps the outside behaviour unchanged.

For the exit I take, per axis with a nonzero local direction component, the distance to the max plane when moving positive and to the min plane when moving negative. The smallest of these is where the ray first leaves the box. Axes with zero direction are skipped. If every component is zero the minimum stays infinite and I return 0, so the result falls back to the eye. The test should pin the inside case: a unit box, eye at (0.5, 0.5, 0.5), the existing direction, and an expected x of 1. The existing outside assertion of x = 0 stays as it is.